Two patrol screens, PatrolProjectActivity and PatrolRecordActivity, are hard to read because of vague local and method names. The method that opens the filter popup is called `testPopupWindowType1`, as if it were test scaffolding, and locals have names like `withinDrawc`, `ck`, `hp`, `arr` and `areaOptionAdpater` that say nothing about what they hold. The `areaOptionAdpater` name is also wrong, since these adapters have nothing to do with areas. I'd like the names to describe what each thing is, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

In PatrolProjectActivity, clicking the table view sets `state = 2` and clicking `viewType` sets `state = 1` and `iShow = true`. Both then call `testPopupWindowType1`, which builds a new PopupWindow each time. It uses the type/project picker content when `state == 1` and the table picker otherwise. PatrolRecordActivity has its own `testPopupWindowType1`, opened from `tvMore`, which always shows the table picker. Nothing about either method is a test. The name reads like a leftover from an experiment, and it hides the fact that this is the one entry point for the filter popup on each screen.

The locals have the same problem. `withinDrawc` holds the right-hand icon drawn on `tvMore`. `ck` is the nested map sent as `checkModelData` in the record-page request. `hp` is the request parameters for `ListInspectionTablePage` and `GetEngineeringInfo`. `arr` is a single `ProjectRecordTableInfo`, not an array. `areaOptionAdpater` holds either a `PatrolOptionAdpater` or a `PatrolTableOptionAdpater`. I'll rename them to `showPopupWindow`, `moreIcon`, `checkModelData`, `params`, `table` and `adpater`. Each name now says what the thing holds or does, and `checkModelData` matches the key the map is stored under.

The adapter locals keep the existing "Adpater" spelling so they match the class and method names around them (`optionAdpater`, `PatrolOptionAdpater`, `fillAdpater`). Correcting the spelling across those classes would touch other files and their layouts, so it is a separate job. I'm also not merging the two `showPopupWindow` methods into a shared helper. The two screens build different content and one depends on `state`, so pulling them together is a design change, not a rename. I won't change the fact that the field `hashMap` is reused across calls while the nested map is new each time. The comment above that code explains it, and it stays true.

Some things need care. The Javadoc on the `state` field names the popup method, so it has to be updated or it will point to a method that no longer exists. I'll check both activities for an existing field or method called `showPopupWindow`, `params`, `moreIcon`, `table` or `checkModelData`. A local with the same name as a field would quietly shadow it. With `checkModelData`, the Java variable and the string key now share a name, which is harmless because only the string goes over the wire. The loop in `ListInspectionTablePage` still adds each table's name and code to `optionList` with `false`, and it still never clears that list.

Both activities get the same treatment so they stay consistent. That means renaming the popup method and its caller on `tvMore` in PatrolRecordActivity, the drawable local for its `R.drawable.screen` icon, and the adapter local in `optionTableAdpater`. These methods are all private, so no callers outside the two classes should need edits. I'll still search the project for `testPopupWindowType1` in case a layout `onClick` or reflection refers to it by name.

Since this is a pure rename, tests should confirm nothing changed. The record-page request must still send `pageIndex`, `pageSize` and a `checkModelData` map holding `tableCode`, `stcd` (both still null when no filter is chosen), and empty `inspectorName` and `personName`. The table list request must still send page 0 with size 20, and the engineering request must still send `engineeringType`. On the screen, clicking the type view should open the project picker, clicking the table view should open the table picker, and `tvMore` on the record screen should open its table picker. After that, a clean compile of both activities is the main check.